CustomTabLayout can't be inflated from XML or built in code. Its only constructor is protected, takes no arguments and passes null to TabLayout. It also locks its tabs with a touch listener from an unrelated ad SDK class whose purpose is unclear. The tab layout should be usable in layouts like any normal view. While tab clicks are disabled, taps on tabs should still be blocked, with no dependency on that ad library.

Right now CustomTabLayout declares `protected constructor()` and calls `TabLayout(null)`. No context and no attributes ever reach the superclass, and the layout inflater needs a public (Context, AttributeSet) constructor. So the view can't really be created. I'll give it a public constructor taking a Context and a nullable AttributeSet that defaults to null. I'll mark it `@JvmOverloads` so both the one-argument and two-argument forms exist for code and for inflation. RoundedCornerFrameLayout has the same broken constructor and needs the same fix.

The other problem is the listener. When `tabClickEnabled` is false, each tab view gets `s_2(2)` from `com.applovin.impl.adview`. It's unclear what that class does. The field's doc only says each tab view carries the s_2(2) touch listener while it is false. A plain `View.OnTouchListener` that returns true swallows touches and drops the import. There are three places where the listener is set: on tab add, on attach, and on change. All three must use the same lambda, and `setOnTouchListener(null)` stays the path for when clicks are enabled. The doc comment should describe the behaviour, not the class. A test should inflate the view from XML. It should also check that with `tabClickEnabled` false a touch on a tab doesn't select it, and that flipping the field restores selection.